The nickname screen still calls the account view model by its old member names, `modifyUserInfo` for the update call and `modifyUserInfoResult` for the result. Those names no longer match the view model's renamed members, so the screen needs to follow them. Saving a nickname should keep working as before.

ResetNameActivity currently puts "nickname" and the entered name into the reused updateParams map and submits it through getViewModel().modifyUserInfo. It then observes modifyUserInfoResult so it can store the trimmed et_name text under "user_nickname". Members across several view models are being renamed: OrderViewModel moves to mutableAddress and mutableOrderInfo, SetViewModel to logoutData and logoutInfo, and LoginViewModel to sendCode and getCodeData. This screen has to follow the same kind of rename. The call becomes updateUserInfo and the observed LiveData becomes modifyUserInfo. I'm keeping the edit to renames only and not adding adapter methods to the view model, because the other screens are also switching to the new names directly.

The name modifyUserInfo moves from the call to the LiveData, so it is easy to mix the two up. I'll check that AccountViewModel really exposes updateUserInfo as a function and modifyUserInfo as observable LiveData. Any other callers of the old names probably need a look too. Behaviour should not change: the under-2-character toast stays, and the trim-and-save in the observer stays. A test should pin down two things. A valid name should call updateUserInfo with key "nickname" and the name as value. A result arriving on modifyUserInfo should write the trimmed text to "user_nickname".